The date picker's builder cannot set the common element properties that every element carries, such as the target element and the list of option elements. Callers have to fall back on other routes or leave them unset, and the builder API differs from one element type to the next. Every element builder should expose the shared setters the same way, be named after its element, and let the shared base builder own how the final object is produced. This makes building any element predictable, and it keeps generic code that works across element types compiling.

Today the generated date picker builder extends GregorianDatePicker.Builder and overrides a protected build() that checks required properties and constructs the value. It already holds fields for atom, identifier, target, options and the rest. But it only overrides setters for backColor, date, maxDate, minDate, negativeText, positiveText, theme, title, atom and flags. Nothing in it lets a caller fill target or options, so those two fields stay at their defaults unless the constructor path sets them.

The need comes from the abstract side. The element base builder is being reshaped so the shared properties are declared once and every concrete builder must implement them. The date picker's abstract builder is also being renamed to GregorianDatePickerBuilder, probably so it doesn't clash with or hide a Builder type higher up the hierarchy. The same reshaping shows up in the StickyList, WebserviceElement, BasicDialog and ListBackground builders. Each gains setters for the shared properties, and toBuilder5 becomes plain toBuilder in the classes that had it. So this class has to follow the new contract or it won't compile.

The first part of the fix is changing the superclass to GregorianDatePicker.GregorianDatePickerBuilder and narrowing every setter's return type to it, so chained calls keep the specific type. The second part is renaming the protected build() to create(). I'm choosing that over keeping build() overridden in each generated class because the base builder probably now owns a public build() that delegates to create(). Any common step then lives in one place, and each subclass only supplies construction. I still need to look at the abstract builder to confirm its exact signature and that nothing else calls the old protected build() directly. The body of create() stays the same. It collects every missing required property before throwing, so one message names them all, as in the comment's example "Missing required properties: atom theme".

Then I add overrides for setTarget(Element) and setOptions(List<Element>). Both are optional properties, so, as the class comment says, they accept null and simply store the value. That matches how the other builders treat target and options. Atom, flags, theme, negativeText and positiveText keep rejecting null immediately at the setter. I'm not adding an id setter here, because this class names its field identifier. Whether the base contract wants a setter for it, and under what name, needs checking against the abstract class, or compilation will tell me.

Other things have to move together. Every other generated builder must get the same shared setters, and the create() rename where it still overrides build(). Hand-written code that refers to GregorianDatePicker.Builder needs a look, since the nested type name changes. Any caller of toBuilder5 on the list classes has to switch to toBuilder.

A test should build a date picker with target and options set and check they come back unchanged on the built object. It should also pass null to both and confirm that is accepted. It should confirm the setters return the same builder instance so chaining works. And it should leave atom and theme unset and assert the single exception names both, to show the required-property check survived the move from build() to create().